The interceptor list in HTTPClientImpl is not reliable when several threads use the client. While sortInterceptorsByPriority reorders the list, a request running at the same moment can see it briefly empty or half refilled and skip interceptors. An interceptor added or removed during a sort can also be lost or come back. Requests should always see a complete, ordered set of interceptors, and add, remove and sort should not interfere with one another.

Right now sortInterceptorsByPriority sorts a copy of httpInterceptors by priority, then clears the shared CopyOnWriteArrayList and calls addAll on it. That is two separate writes. A reader iterating between them gets an empty list. An add or remove that lands between the copy and the refill is erased, because the list is rebuilt from the stale copy. CopyOnWriteArrayList makes each single call atomic, but not a sequence of calls. I'll build a new CopyOnWriteArrayList from the sorted copy and assign it to the field in one step. I'll mark the field volatile so other threads see the new reference. Readers then see either the old complete list or the new one, never a gap.

Swapping the reference alone does not stop the lost-update case, so addHTTPInterceptor, removeHTTPInterceptor and the sort all become synchronized on the instance. That way the copy, sort and swap can't interleave with a change to the list. I considered sorting in place under a lock, but readers don't take the lock, so they would still see the list mid-change. Any other code that writes httpInterceptors should be checked to confirm it goes through these methods. A test should sort while other threads add, remove and iterate, and check that no interceptor is skipped or lost and the order follows priority.